The invent-subject doc tests do device setup by hand inside each test. To bring the device online they poke Robolectric's connectivity shadow. To deliver a barcode they broadcast the scanner intent. To point the exchange at the fake FTP server they call the individual FTP setters. The article doc tests do the same things their own way. Every copy has to know Robolectric and scanner internals, and the copies drift apart. Tests should state these steps in plain terms, using shared helpers. Each test should also start from a known RFID button mapping, so remaps left behind by earlier tests cannot leak into it.

Today the subject doc test class spells out its device setup inline. The barcode helper that launches InventSubjectDocActivity waits for "Журнал" to appear. It then sends a UniversalBarcodeScanner.ACTION_SCAN broadcast with the barcode in EXTRA_DATA. The FTP unload test is longer. It gets ConnectivityManager from the application. Then it builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network, with a comment saying Robolectric's network has no Internet capability by default. After that it saves the FTP address, port, login and password and sets ExchangeType.FTP inside the lambda it passes to unloadFromTheDocMenu. The article doc tests carry their own copies of the same connectivity imports, and they probably have the same inline steps.

That is the real problem. These are plain device facts: the device is online, a barcode was scanned, the exchange uses this FTP server. Each test re-derives them from Robolectric shadows and scanner constants. The books package already holds shared steps such as answerTheCamera, readTags and useTheRfidReader. So I want the subject tests to call the matching helpers from there: connectTheDeviceToTheInternet, scan, and useFtpServer. I have to check that those helpers exist in books with these signatures, or add them. useFtpServer needs to run inside the exchange-settings receiver that unloadFromTheDocMenu hands over, and it takes the server so it can read serverControlPort itself. I also need to confirm it uses the same address and credentials as the inline code did: 127.0.0.1, "user" and "pass". It must set ExchangeType.FTP too, or the await on it.exchange.exchangeType == ExchangeType.FTP will never be satisfied.

Once those helpers are in use, a number of imports become dead and can go. These are ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and UniversalBarcodeScanner. I'll leave the rest of the assertions alone. The test still lists files under the exchange out path and expects exactly one FileEntry whose name ends in .csv and contains "_invent_subject_log_".

Separately, the setup block resets the license to Demo, the exchange type to LOCAL and clears the RFID vendor. It does nothing about button remaps. If some test, or a shared helper like useTheRfidReader, saves a custom key for ButtonType.RFID, the next test inherits it. A hardware trigger could then fail to start reading. Resetting it in setup keeps each test independent of run order. So I'll call settings.remapButtons().saveKey(ButtonType.RFID, ButtonType.RFID.defaultCode) next to the other resets. Saving the default is simpler than clearing the mapping and relying on whatever the absence of a key means.

There is a related cleanup in the other files. A helper file has its own private await wrapper around waitUntil with a 10_000 timeout. It can switch to the shared waitFor from books, and I'll drop the private copy. I should check that waitFor also waits for idle before checking the condition, so behaviour doesn't change. The article doc test file loses its own connectivity, KeyEvent, RFID-vendor and scanner imports in the same way and imports the shared helpers.

For verification, the existing tests are the spec. The barcode-driven subject tests must still react to scan(barcode) exactly as they did to the raw broadcast. That means the helper has to send the same action and extra. It may also need to idle the main looper, which the old direct broadcast did not do at this call site. docUnloadedFromItsMenuReachesTheFtpServer must still find exactly one log file on the fake server. If connectTheDeviceToTheInternet does not really grant the Internet capability, that test fails at the single() call, which gives a clear signal.